On packing note lines, price and cost-of-goods price are held as primitive doubles. So a line whose price was never set or is empty in the data shows up as 0.0. The wanted outcome is that such a line can report "no price" as distinct from a real zero price, so callers do not treat missing prices as free items.

Right now PackingNoteLine stores price and priceCOG as primitive double, with matching getters and setters. A missing value therefore turns into 0.0 without any sign. That makes "not priced" look the same as "priced at zero", which matters wherever these values feed billing or reporting. The simplest fix that keeps the existing accessor names is to make the field types, getPrice/getPriceCOG and setPrice/setPriceCOG all use Double. The persistence mapping can then carry a null straight through. I don't want a sentinel value like -1 or a separate "has price" flag, because either would spread special cases to every reader.

The risk is unboxing. Any caller that does arithmetic on getPrice() or passes it to a double parameter will now throw a NullPointerException when the value is null. Those call sites still need a look and may need an explicit default. Callers of the setters that pass double values keep compiling through autoboxing. A test should pin down that an unset line returns null, and that a line explicitly set to 0.0 returns 0.0.